In the search video results screen, pulling to refresh and the load-more results go through view-model members that no longer match the shared video view model. Searches need to refresh properly, and further result pages need to load and append again.

SearchVideoResultFragment calls `VM.refreshSearch(viewLifecycleOwner, key)` from `onRefreshEvent`. It also watches `VM.loadingLiveData` and uses that LiveData's `loadState` to finish load-more or to handle success. The view-model side is being reshaped around the same names the video fragments now use. The new VideoRankFragment watches `moreVideoListLiveData` for appended pages, and VideoRecommendFragment now reads its LiveData as properties rather than calling functions. So the search fragment should observe `moreVideoListLiveData` for the load-more path and call `search(viewLifecycleOwner, key)` on refresh, since a refresh is just a new search for the same key.

I am not adding a separate refresh entry point, because re-running the search with the current key already covers it. The existing `when` branches stay as they are: Complete finishes loading and Success handles the data. I still need to check whether `search` resets paging state, so that a refresh does not append to stale results. A test should show that refreshing replaces the list for the key and that load-more appends and then stops the footer spinner.